When the app, running under the test harness in LaunchApp, asks for a runtime permission, nothing answers the request. The flow stalls wherever the app waits for the result. The harness should act like a user tapping Allow, so runs get past permission prompts.

Today the loop that drives the main looper idles it in 50 ms steps. On each pass it calls startRequested and closeFinished, then sleeps 25 ms. Nothing in the loop looks at permission requests. Robolectric records a requestPermissions call on the shadow activity as lastRequestedPermission, but no result is ever delivered. So an activity waiting in onRequestPermissionsResult never continues. I'll add a step to that loop. It takes the front activity, reads its last request, grants those permissions on the application shadow so later checkSelfPermission calls pass, prints what was allowed, and calls onRequestPermissionsResult with the same request code, the same permissions, and PERMISSION_GRANTED for each one.

The main edge case is answering the same request twice, because lastRequestedPermission keeps returning it on every pass. I'll remember the last request object I answered and compare by identity, so a later request with equal contents still counts as new. If there is no front activity, or no new request, the step does nothing. A test should pin down three things: one answer per request, the permissions being granted, and the callback receiving the same request code.